The comments in the camera photo result listener name things that are not what the code uses. The header speaks of PlayingActivity's "handlers", and the type 2 comment says the path is saved in "file". Readers who trust these comments look for the wrong names. The comments should name the real handler and the real field.

This listener builds a message with what 102, puts the success flag in obj and puts the type in arg1. For type 2, the path is first stored and sent as what 104, so the handler receives it before the 102 message. For other types, the path goes to an i_2 runnable on the UI thread. The class comment says the messages go to PlayingActivity's "handlers", but the target is probably the single field messageHandler. The type 2 comment says the path is kept in "file", but the stored field is probably defaultText. Both names need a check against PlayingActivity before I change the comments. Related listeners are getting the same kind of correction. For example, the picture filter listener's comments are changing to say onSeeking becomes c and checkNotNullParameter becomes i_2.i.

I am only going to correct the two names and leave everything else alone. Renaming fields such as defaultText to something clearer would touch other files and would not fit this cleanup. The description of the message ordering stays the same. No code behaviour changes. No test is needed beyond checking that the file still compiles.